The crest and team image section on the advanced team screen does not fit how uploads work. It holds a free-text team name and a flag for showing a picker. It never asks which kind of image is being uploaded, and it never gets the user's confirmation that they may upload it. Uploads should state their image kind and should only go ahead once the user has given consent. Both choices should survive a configuration change, like the current saved fields do. The picked file and the member targets keep their current behaviour.

Right now AdvancedTeamScreen keeps two values in rememberSaveable: showPicker and teamName. The picked Uri and the JSONObject targets (selectedMember, pendingRemoval, roleTarget) use plain remember. teamName and showPicker go to TeamImagesPanel along with teamId, the launcher, images, pickedUri and pendingRemoval. The panel is shown only when season_status is not "completed". onUpload takes two strings and a Uri. With a kind selection, the second string is probably the image kind rather than a name, so the team name state no longer has a job. The picker flag is also the wrong kind of gate for what the upload actually needs.

I'm replacing the two saved states with selectedKind, a saveable string that starts empty, and consent, a saveable boolean that starts false. Both go to TeamImagesPanel where teamName and showPicker went. I'm keeping them in rememberSaveable so the user's choice and confirmation outlive rotation. pickedUri stays in plain remember and the comment describing this split needs updating. The TeamImagesPanel signature and body must change with the call. That probably means a set of kind options, a consent checkbox, and an upload button that passes teamId, the kind and the Uri. I still need to look at that code.

There are edge cases to handle. An empty selectedKind means no kind is chosen, so upload should stay disabled then, as it should while consent is false or pickedUri is null. After activity recreation the kind and consent come back but the Uri does not, so the button must not enable from the restored flags alone. A cancelled GetContent result gives null and clears an earlier pick. A test should check that upload is blocked until all three are present and that onUpload receives the chosen kind. It should also check that kind and consent survive state restoration while the pick resets.